In XmppConnectionAdapter.connect, the local variable that holds the result is misspelled and awkwardly named ("connenctionSucc"). This makes the method harder to read and search. Give it a clear, correctly spelled name. The method's behaviour and return values must stay exactly the same.

Right now connect(int) starts a boolean, connenctionSucc, as true. It sets it to false in the catch paths, the XMPP failure branch and the IllegalStateException handler, and then returns it. The name is misspelled, and "Succ" is a clumsy abbreviation. The value really says whether the adapter ends up connected, so I'm renaming it to connected, which reads naturally in "return connected". I considered returning directly from each branch instead. I'm not doing that, because it would restructure control flow around the early-exit check for an existing connection and the listener attachment, and I want a pure rename.

Nothing outside this method uses the local, so only its declaration, the two assignments to false, and the return change. The logging, the printStackTrace call and the comments stay as they are. A test should confirm connect still returns true for an existing connection and false when connecting throws, but behaviour cannot shift from a rename, so compiling cleanly is the main check.